A chat message whose type the adapter doesn't know, such as a "notice", currently shows nothing useful. Its text should appear as a notice row. Separately, reopening the chat view must not leave the old view's download-complete receiver registered alongside the new one.

In ChatAdapter the alert-style branch only matches items whose type equals "delete". Any other unrecognised type, like a "notice" that Bob sends, falls through without a matching bind. I'm widening that branch to a plain else so those items bind through Alertviewholder and show their text. The test I'm adding sends a "notice" from Bob, opens the chat, waits for two rows, and checks that row 0's R.id.message holds "Bob changed his number". That pins the fallback to the message text. It doesn't touch the known branches.

The existing recreation test already counts adapter items after "Forward to" and Back. I'm extending it to check that exactly one receiver answers DownloadManager.ACTION_DOWNLOAD_COMPLETE. That shows the destroyed view unregistered its receiver instead of stacking another. I still need to confirm that the fragment's onDestroyView really removes that receiver alongside the typing listener it is starting to remove.